The Y-axis label drawing in the speed-distribution plot uses cryptic local names, `no` and `w38`, that say nothing about what they hold. Other plot classes use clear names for the same values. Please rename them so the code reads consistently and is easier to maintain, with no visible change to the plot.

The Y-axis scale loop in PlotSpeedDistr computes a horizontal offset, `no` (currently 0f*W/50, so always zero), and the text width of "000" in `w38`. It then draws each of the five scale values at x = W-no-w38, vertically centred around y. Neither name tells the reader what it means. Other plot classes are being renamed in the same way: a sibling variant uses `shift` and `tW`, and PlotTrackYAxe swaps `T` for `label`. So I'll rename `no` to `shift` and `w38` to `tW` to match.

This is a purely local rename. I also need to update the Russian comment that refers to W-no-w38, so it now reads W-shift-tW. The arithmetic, the font size and the loop bounds stay the same, so the rendered labels should be pixel-identical. I'm not rewriting the odd zero-valued offset expression, because that would be a behavioural question beyond naming. The only thing to check is that it compiles and that a visual check of the axis labels shows no change.